The names in the UDP transport and the NAT discovery client say the wrong thing. The UDP transport stores the address its session is bound to and its listener is registered on, but the field and the constructor parameter call it a remote address. The discovery client keeps its set of servers already judged invalid under a name that suggests local addresses. Anyone reading or calling these classes can misjudge which endpoint is meant, or what the set holds. The names should match their real meaning, with no change in behaviour.

In UdpTransport, the InetSocketAddress given to the constructor is the key for everything done on the NatSocket layer. connect checks isBound on it and creates a session for it if nothing is bound yet. It then registers a PacketRelay as a listener there. close removes that listener, asks getAliases for the same address, and closes the session only when none are left. That is the local endpoint the layer binds and listens on, not a peer. Calling it remoteAddress invites callers to pass the other side's address. So I rename the field and the constructor parameter to localAddress and update every use. The parameter order and type stay as they are, so existing callers still compile. Callers that pass a variable named for a remote address probably deserve a look, to confirm they really supply the local bind address.

NatDiscoveryClient has the opposite problem. Its set is documented as servers found invalid. The onClosed handler of the probe listener adds a server to it once, then removes the probe and calls onInvalidServer, and addServers skips any server already in the set. Naming it localAddresses is simply wrong, and it sits close to the transport's address naming, which adds to the confusion. Renaming it to invalidServers makes it match its comment. I considered only rewording the comments, but the identifiers are what readers and IDE searches see, so renaming is the better fix.

Behaviour must not change, so existing tests should pass untouched. If I add anything, it is a check that connecting and then closing two transports that share a layer on one address creates a single session and closes it only after the last listener goes. A second check is that a server reported invalid is skipped on a later addServers call.